Across the UI code, null-safe equality checks and parameter null checks go through the unclear helper `va.j_2`, whose methods `a` and `f` hide their purpose. Readers have to guess what they do. The same checks should use the standard, self-describing Kotlin intrinsics, with no change in behavior.

Right now the category list item works out `selected` by calling `va.j_2.a(selectedCategoryId, catId)`. From how it is used across the UI (equals methods, selection matching, composer key comparisons), `a` is clearly a null-safe equality test. `f` is clearly a parameter-not-null check that takes a parameter name. The name says nothing, which makes the selection logic harder to read and check. I'll call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The meaning has to stay exactly the same: null on both sides counts as equal, null on one side does not, and anything else falls back to `equals`.

This is a rename across the whole codebase, not a fix for one file. MainScreens, LockedState, ReadyState, SelectionDialogBody and the other callers of `a` and `f` need the same swap. I also still need to check whether anything else relies on `va.j_2`. A test should pin down that a category is marked selected exactly when its id equals the selected id, including when the selected id is null.